Two static flags on MainActivity have names that hide their purpose. isRestoring is really "the tab manager is showing" and isInitialized is really "an update dialog was just shown". Rename them so readers stop misreading touch interception and the skipped message, with behaviour unchanged.

Today TabWindowManager sets MainActivity.isRestoring to true in show3 and back to false when the tab manager is hidden. InterceptFrameLayout returns that flag from onInterceptTouchEvent, so touches are swallowed exactly while the tab manager is up, not during any restore. Likewise, UpdateHandler sets isInitialized just before showing the update dialog, and MainHandler, on message 0, clears it and returns early. So it marks "update dialog shown", not initialization. I'll rename them to tabManagerShown and updateDialogShown. A pure rename is the smallest fix. Splitting the logic or adding accessors would change more than the naming problem calls for.

Every reader and writer has to move together. That means the declarations and the resets in onCreate, the two assignments in TabWindowManager, UpdateHandler, MainHandler and InterceptFrameLayout. I'll update the MainHandler comment. The InterceptFrameLayout comment still talks about restoring and probably needs a look too. Tests should pin down that touches are intercepted only while the tab manager shows, and that message 0 is skipped once after an update dialog.